Cancelling or restarting a repeating sub-thread task while its action is in progress does not reliably stop the old run. When cancel() is called mid-execution, the finishing run still tries to repost. When the task is replaced, the new task can end up posted twice or be swallowed on its first run. A run that throws ignores cancellation entirely. Once cancelled or replaced, an in-flight run should finish quietly and never reschedule anything. Separately, the task-exception log prints only the cause, which is usually null, so failures cannot be diagnosed.

Today the loop body inside TaskSubThread's runnable marks running, calls action.execute(), and then checks a single cancelRequested boolean. The replacing method sets that boolean only if running is true at the moment it is called. A plain cancel() never sets it. After the check, the run reposts whatever TaskSubThread.this.runnable currently holds when the result is not Stop and the interval is positive. The failures counter and its reset live on the runnable itself, and the three-failure cutoff clears that field.

The flag answers the wrong question. It records that some cancel happened, not which runnable it targeted, and several things go wrong because of that. If only cancel() is called mid-run, nothing stops the repost, and the old run posts the field's current value. If the task is replaced mid-run, the old run may repost the new runnable on top of the new task's own scheduling. If the old run throws, the catch path skips the flag check and still reposts, leaving cancelRequested true. The new runnable's first execution then consumes the flag and returns, so the new task silently dies. Neither running nor the field is volatile either, so the worker may not even see the update.

The fix is to ask the run directly whether it is still the current one: is TaskSubThread.this.runnable the same object as this? Both cancel() and replacement change the field, so identity covers both cases, and a stale flag cannot leak into a later runnable. I make the field volatile. I also put the whole post-execute decision in a synchronized block on the TaskSubThread, and make cancel() synchronized. That way a cancel cannot slip in between "I am still current" and "post me again". The failure cutoff, the manager lookup, and the Stop/interval rule stay the same inside that block. I replace the early flag test after execute() with the identity test too. cancelRequested is still set and cleared, but it no longer drives the decision.

Edge cases need care. In the replacing method, cancel() is synchronized but assigning the new runnable happens afterward, outside the lock. That is fine, because any old run waiting on the lock sees null or the new object, and either way returns. For delays of 0 or less, the first execution runs synchronously on the caller's thread. The field must already hold the new runnable by then, or the first run will treat itself as stale; that ordering still needs a look. When no manager is found, the block returns as before. While here, I make the exception log print the exception itself, its class name and the stack trace via android.util.Log, instead of e.getCause() and an empty "e.class==" label.

Tests should cover a few scenarios. Start a repeating task with a blocking action, call cancel() while execute() is in progress, release it, and check nothing is posted again. Replace a task mid-run and check the old run does not repost, the new runnable is posted exactly once per cycle, and its first run is not skipped. Repeat the replacement with an action that throws while AppConstants.enabled is true. Finally, check that the logged message includes the exception class name.